The image-frame reader and a couple of nearby helpers in the MIDlet class are hard to follow. In readImageFrames the parameter that selects a single frame is called maxFrames, the base image length is called animationType, and the base image buffer is called scrollPattern. None of these say what the values are. There are also leftover unused locals, including some in the static initializer. Please make this code readable so the record format can be understood and maintained safely. Existing callers must see exactly the same behaviour, including all edge cases.

The static initializer of the class builds a Runtime reference and a small byte array of levels, then only assigns flags = 5. Neither local is used afterwards. Dropping them leaves flags exactly as it was. readStringArray reads a short count into a local called read, allocates the array from it and loops up to read. Looping on strings.length is the same bound and removes the awkward assignment inside the array size expression. A negative count still fails at allocation, and zero still gives an empty array, which matches the method's comment.

The real problem is readImageFrames. Its names describe something other than what the code does. The short it reads after the flag byte is used as the length of the base image, both for the early return when it is zero and for sizing the buffers, yet it is named animationType. The buffer it fills is the base image from which every frame is patched, yet it is named scrollPattern. The last parameter is not a maximum at all. A negative value means "build every frame into consecutive slots from startFrame", and a non-negative value is the index of the one frame to materialise. The comment even explains "maxFrames 3 skips frames 1 and 2 and then patches frame 3", which reads oddly for a maximum. The boolean doesNotHaveFrames is set when bit 2 of the flags is clear, meaning the record holds one frame, so the negative name hides its meaning. There is also an imageData local that is initialised to null and never read.

I want a rename, not a restructure. Renaming to baseLength, baseImage, singleFrame and pickedFrame matches how each value is used, and the existing comments already talk in those terms ("base image", "pick one" branch). I could also split the two branches into separate methods, since the code clearly has an all-frames path and a single-frame path. But that widens the change and risks shifting the exact byte consumption order. A pure rename keeps every read, comparison and array index identical, so callers get the same results. pickedFrame is a parameter name only, so no call sites need to change. The comments that mention maxFrames need to be updated to the new name so they stay accurate.

Some edge cases must keep working. When bit 2 is clear, the single-frame flag forces the picked frame to 0 before the zero-length check, so a single-frame record never takes the build-all branch. A zero baseLength returns before anything is read into the buffer or written to frameData. In the build-all branch each frame copies fresh from the unpatched base, so patches are not cumulative. In the picked branch the base buffer itself is patched in place before Image.createImage. Reusing it there is fine because no later frame needs the original bytes. The skip loop's strict < pickedFrame comparison and the zero-count-then-short convention stay untouched.

Nothing outside this file should need to change, because only local and parameter names move. I will still check that nothing relies on the static initializer's Runtime call for a side effect. That seems unlikely, but it is the one removal that is not purely local naming.

For tests, I'd feed hand-built byte streams into readImageFrames. One case should be a single-frame record with a positive picked value, to confirm it is treated as frame 0. Another should be a zero-length base, to confirm frameData and images are untouched. A multi-frame record read with a negative picked value should fill consecutive slots with non-cumulative patches. A multi-frame record with picked value 3 should skip frames 1 and 2, including one patch count written as zero followed by a short. For readStringArray, I'd cover counts of zero, a positive count, and a negative count that throws.